In the clipboard list, the banner ad impression is not logged when the banner scrolls fully into view. Positions in the list and the banner's position are apparently counted from different origins. Impressions should be logged whenever the banner is completely visible, and the scrolling state passed with them should reflect real movement.

The scroll listener asks the LinearLayoutManager for the first and last completely visible adapter positions and compares them with bannerAdPosition before calling maybeLogAdImpression(isScrolling, bannerAdPosition). The visible positions are absolute indices in the RecyclerView. bannerAdPosition, though, probably counts from the end of mClipboardTexts rather than from the top of the list. So the range check usually fails, or matches the wrong row. I convert it to an absolute index by adding mClipboardTexts.size and compare that value instead. I still pass the original relative bannerAdPosition to maybeLogAdImpression, because that is probably the form the logging expects. I should confirm this against how the adapter places the banner in its view types.

The isScrolling value that goes to the logger also needs to be current. I set it from the scroll deltas: true when dx or dy is non-zero. How isScrolling is set elsewhere in the class, and what maybeLogAdImpression does with it, still needs a look. If the list is empty, the absolute position becomes bannerAdPosition itself, which should still be fine. A test should scroll a list of several clipboard items until the banner row is fully visible and check that exactly one impression is logged with the expected position. It should also check that no impression is logged while the banner is off-screen.